On the main menu the share icon never appears, yet tapping the empty spot where it sits still opens the share screen. It should become visible like the other menu controls, so users can see and use the share button.

In MainActivity, ivShare is an ImageView, and the setup calls ivShare.setAlpha(0) with an int literal. On an ImageView that resolves to the deprecated setAlpha(int) overload, which sets the drawable's image alpha on a 0–255 scale, not the view's alpha. The icon's pixels are therefore made fully transparent, while the view itself stays clickable. Whatever later brings the menu into view probably works on view alpha, so it never restores the image alpha, and the icon stays invisible for good.

The intent was plainly to start the view hidden, so I'll pass a float, 0f, which selects View.setAlpha(float) and leaves image alpha at 255. I could instead reset it with setImageAlpha(255) afterwards, but that keeps the confusing overload in place. The test in MenuTest should check, on the menu state the test helper gives back, that getImageAlpha() is 255 and that the view's getAlpha() is 1f, before it clicks share and expects the Share activity to start. I still need to confirm that the view alpha really does reach 1 in that state.